The trade confirm listener no longer builds, because the object it reaches through GameProtocol.currentMap2 has had its members renamed, and this listener still uses the old names for the trade, the player id, the trade lock and the trade-state checks. I want it to compile again against the current names without any change in behaviour. The same guard messages, the same confirm request, the same state-2 update, the same hidden button and the same locked panel refresh must all stay. Confirming a trade is core gameplay, so it cannot stay broken.

ConfirmListener2 runs two checks on currentMap2 before it confirms. The first fails with message 0x7f0a0604 when isTrading() is false. The second fails with message 0x7f0a0605 when neither hasMyOffer() nor hasPartnerOffer() holds. If both checks pass, it queues a trade URL with bytes 11 and 7, built from trade.getTradeId() and playerId. It then sets initiatorState or partnerState to 2, depending on whether playerId matches trade.getInitiatorId(). Finally it disables the button, hides it, and refreshes the panel under currentMap2.lock. None of those members exist under those names any more.

The fix is to map each old name to its new one: trade becomes board, playerId becomes id and lock becomes tradeLock. isTrading becomes isOwnerReady, and the two offer checks become isOpposingBusy and isOpposingReady. Some of the new names read oddly against what the guards do, and it is unclear why they were chosen, but I am keeping the mapping one-to-one. TradeInviteListener uses the same pair of guards, so both places must swap in exactly the same methods. I am not adding aliases or wrappers under the old names. That would leave two vocabularies for the same state, and the other trade listeners and CharacterView are moving to the new names too.

The control flow does not change. The message IDs, the byte codes, the state value 2 and visibility 4 all stay the same, and the refresh still holds the trade lock. The main risk is mixing up the two offer predicates or the lock object. A test should check three things: a confirm with no trade in progress shows 0x7f0a0604, a confirm with no offers on either side shows 0x7f0a0605, and a valid confirm queues one request and sets only this player's side to 2.